Two problems in the Bluetooth payment screen. Order amounts such as "0.29" or "1.15" can be turned into the wrong number of hundredths, so the device may be charged a cent less. Separately, leaving the screen does not stop an ongoing device search. Both should be fixed.

Right now `amount` is computed as `(long)(new Double(orderInfo.getAmountSum())*100)`. The double product is often slightly under the exact value (0.29*100 comes out around 28.999…), and the cast truncates, so the result is one hundredth short. `Math.round` returns a long for a double argument, so it can replace the cast directly and brings the value to the nearest hundredth. I'll update the comment so it no longer says the value is truncated. A null amount still leaves `amount` at 0 and skips the MMAMT check. The MMAMT comparison will then use the rounded value. A test should feed strings like "0.29", "1.15", "100.5" and expect 29, 115, 10050.

In `onDestroy` nothing currently stops the controller. A search started from this screen may keep running after the activity is gone and call back into a dead activity. Before `super.onDestroy()` I'll set `isSearched = false` and call `controller.stopSearchDev()` if `controller` is not null, since it may never have been created.